The banner holder's call to SuccessAndDisposeSingleObserver in getBanners still uses the old named arguments (tag, where, success, error). The observer now takes tagName, functionName, onSuccess and onError, so this call no longer compiles. Update the call to the new names and keep the banner loading behaviour unchanged.

Right now getBanners subscribes with a SuccessAndDisposeSingleObserver and passes it tag, where, success and error. The other call sites I'm touching already pass tagName, functionName and onSuccess, in the subscriptions store and in the openSubscriptionSheet extension. Each of those used its own label for the second argument (trace, method), so this one's where is just as stale. Named arguments have to match the parameter names exactly, so the holder won't build until it follows the new names. Going back to positional arguments would also compile, but that would hide which lambda is the success path and which is the error path.

The fix only renames the arguments. The bodies stay the same. onSuccess still keeps the first banner, maps it into OverviewBannerItemHolder, sets state and calls updateView. onError still logs, sets FAIL and calls updateView. I should check that onError really is the parameter name on the observer, because only the success name shows up at the other call sites. A build is the real check, and the banner states (first banner kept, empty result becomes COMPLETE, failure becomes FAIL) should behave exactly as they did before.